The QQ, Weibo and WeChat share agents still read the app title, the logo URL and the app mode from the old AppInfo helper. App-level settings are being consolidated away from that helper. The share code should take these values from the same app-level configuration as the rest of the common package. Then there is one source for the title, logo and mode, and the share screens no longer depend on the old helper. What gets shared must not change: the same titles, summaries, fallback logo and "返回" back-label.

In QqAgent, shareToQzone puts AppInfo.getAppTitle() into "title". When the image list is null or empty, it falls back to a one-element list holding AppInfo.getLogoUrl(). The QQ share method compares AppInfo.getLogoUrl() with imageUrl. If they match, it uses a blank title and puts the text in the summary. It builds "appName" as "返回" plus the app title. WeiboAgent and WeixinAgent use AppInfo the same way for the title and for isWuliaoMode. The only problem is where these values come from, so I am swapping the source and leaving the logic alone.

The new source is the AppConfig class in com.ralmeza.common. The file already imports com.ralmeza.common.config.AppConfig, and it probably still needs it for other settings. Importing a second class with the same simple name would clash. I am therefore writing the common-package class fully qualified at each call site and keeping the existing import. Renaming one of the two classes would also work, but it would touch far more code for a dependency swap. The AppInfo import goes away once nothing uses it.

The edge cases stay as they are. A null imageUrl still takes the non-logo branch, because the logo URL's equals returns false for null. A null or empty image list still falls back to the logo. WeiboAgent and WeixinAgent need the same swap, and any remaining AppInfo callers still need a look. A test should check that each share bundle carries the configured title, the logo fallback, the blank-title branch for the logo image, and the "返回" + title appName.